When a data model is published with a child class listed before its parent, the inheritance transformer mishandles the parent. Here Sales-Work-Order comes first and Work- comes later in the same model. The transformer seems to replace or shadow the parent the model already holds with a copy built from the engine. The parent the user published should stay in the model unchanged, and the child should point to that same instance. Otherwise customised parent definitions are silently lost or duplicated.

ApplyInheritanceTransformer walks the classes of a PublishedDataModel. For each class it asks a ClassInfoFacade session for parent codes, and it uses ModelFactory.importEngineClass to bring in a parent the model lacks. I think the trouble is ordering. When the child is handled first, the transformer likely decides whether the parent is "present" using something other than the model's own class map. It could be a set of already-processed codes, or a check made before the parent's turn. So it imports an engine copy of Work- and wires the child to it. That copy may then override the published Work-, or sit beside it. I still need to confirm which in the transformer.

The fix should make the model the single source of truth. Before importing, check model.hasClass for the parent code and use model.fetchClass if it is there. Import from the engine only when the code is truly missing from the model. This is better than sorting classes parent-first before processing. Sorting depends on descendant lookups being complete, and it does not help when the engine copy is written back over an existing entry. The existing path should stay as it is: a parent that is really absent gets imported, and the existing test expects an IllegalStateException when a parent cannot be resolved.

The test should recreate the ordering exactly. Add the child first and the parent second. Stub findParentCodes and findDescendantCodes for both codes. Make importEngineClass return a distinct PublishedClass for Work- so that wrongly using it is detectable. Then assert with assertSame that model.fetchClass("Work-") is still the original instance, and that the child's first parent is that same instance. Identity, not equality, is the point, because both objects share the code.